The number drawn on each checker piece is centred using the wrong width, so labels sit off-centre, especially for numbers with two digits. The board panel's preferred height also leaves no spare room below the squares. Labels should be centred properly, and the grid should ask for a bit more height.

In the painting code, the square takes `piece.getNumber()` and measures it with `fm.charWidth(n)`. That call takes n as a character code, so it returns the width of some unrelated glyph, not the width of the digits. `xn = (edge - w)/2` then places the label wrongly. This is worst for numbers of two digits, which are much wider than one character. The right measure is the width of the decimal string, so I will use `fm.stringWidth(""+n)`. I will keep `fm.getHeight()` and the `yn` formula as they are. Measuring one digit and multiplying it would not hold for fonts where digits differ in width.

The second fix is `getPreferredSize`: it returns 270×270, the same as `getMinimumSize`. I will make the preferred height 285 and leave the width and the minimum alone. The extra 15 pixels probably give the bottom row or something drawn below the squares some room; the layout code still needs a look to confirm that. A test should check that the computed `xn` centres both one- and two-digit numbers and that the preferred size is 270×285.